The scheduling code has leftover clutter. There are throwaway format-string variables and a date formatter that is built but never used. One getter keeps a temporary only to return it. A Calendar is initialised and then never read. A vaguely named `pint` holds the next run time. I want this tidied without changing behaviour, so the scheduling logic is easier to read and maintain.

In the broadcast receiver's else branch, `myFormatString` exists only to be passed once to the SimpleDateFormat constructor. I can hand the literal "MMM dd, yyyy H:mm:ss" to the constructor directly. The formatter stays in use for the "Executed schedule" log line, so the logged text does not change. Nothing else in that branch is touched.

The same kind of cleanup applies across the schedule classes. In `scheduleBatch`, a formatter with its own format string is built and never used, so I drop it. That leaves the SimpleDateFormat import in that class unused, as far as I can tell, so it goes too. I rename `pint` to `nextRun`, since it holds the Calendar passed to `am.set` for the next run. `getNameWOAlias` can return its expression directly. The `today` Calendar in the new-schedule fragment is never read, so it and its import go. None of this should change behaviour. A quick check is enough: the log line format, alarm times and schedule names should stay the same.